The reporting code is hard to read because of vague or misleading names. In the reporter loading loop the class-name array is called SDKStub and each entry oneSDK. In the error-log upload, the manifest value is just object and the stored log is str. The IReport interface also has parameters named productId and a parameter literally named String. These should be renamed to say what they hold, with no change in behaviour.

In LogReportUtils the constructor builds an array of fully qualified reporter class names. It loads each one with Class.forName, instantiates it and adds it to reportSDK. Any exception is swallowed, so a build can leave either class out. Calling the array SDKStub and the loop variable oneSDK suggests stubs rather than class names, so I'll use reporterClassNames and reporterClassName. In the create path, the metadata lookup for XINXIN_CHANNELID returns the channel id, and ErrorLogUtils.getErrorLog returns the log text sent as the "msg" param. Naming them channelId and errorLog makes the null check, the isEmpty check and the upload read plainly. This is a purely local rename. The null check, the empty check, the post parameters and the clear-after-success comment all stay as they are. errorLog must stay final because the upload's callback probably captures it.

Alongside this, IReport's onSimulatePayReport parameter becomes orderId, and onRetainedReport's two parameters become account and roleId. The latter drops the old note about the parameter named String shadowing the type. Parameter names don't affect Java overriding, so implementations keep compiling. Still, I'll rename their parameters too so they match, and check each implementer for uses of the old names. No new tests are needed beyond confirming the build passes and reporter loading still tolerates a missing class.